Today, when a task is saved from the add-task screen with an alert date on a Xiaomi (MIUI) phone, nothing reaches the phone's own calendar. On MIUI, a task whose priority is above 1 should also open the system calendar's "insert event" screen. That screen should be pre-filled with the task title, the alert time as both start and end, the task's description as the link, and the title as the link text. Users should see their reminders in the calendar they already use, not only inside the app.

The add-task test sets an alert, picks tomorrow at 9:30 on the three wheels, saves, and checks the toast, the navigation back to the idea list, and the stored row. Nothing leaves the app. For MIUI, the save path should also start an activity whose data is a MIUI calendar insert URI. The test pins that URI: title, startTimeMillis and endTimeMillis both equal to the chosen time, url set to the raw description, and urlText equal to the title. I will detect MIUI from the "ro.miui.ui.version.name" system property, not from the manufacturer string, because that property is what marks the MIUI UI. In the test I override it with ShadowSystemProperties to "V12". The rule is priority above 1, which this test's task meets.

The expected milliseconds have to match exactly. So the expected Calendar must zero SECOND and MILLISECOND, as the picker does. Otherwise the leftover seconds from "now" would make the timestamp drift. The production side probably needs to build the start time the same way. I'm not sure yet where the priority and date come from on save, so that needs a look.

The test reads shadowOf(activity).nextStartedActivity.dataString right after add(). The calendar intent must be started from the activity, not the application, and before or alongside the navigation back. The URL is checked unencoded, so I'll build the string as is and not run it through a URI builder that would escape it. Non-MIUI devices and lower priorities should start no such activity. That is worth a follow-up test.